The fields that hold the aim point are named as if they were the cannon's position, and the fields that hold the shot's starting point are named as if they were its target. Both names are misleading. Anyone reading the shot-direction maths, the laser hit test or the aim-marker drawing has to work out that "cannon" means the point being aimed at and "target" means where the shot starts. The names should say what the values are, in the screen class and everywhere they are read, with no change to how aiming, firing or the laser behaves.

Today `cannonX` and `cannonY` are the aim point. They start at `aimRadius` and the screen middle. While a direction key is held, they are recomputed from `aimAngle` through `FixedMath.sinFixed` and `cosFixed` scaled by `aimRadius`. The aim marker is drawn 21 pixels up and left of them. The sprite that really is the cannon is a different field, `cannon`, and it is built from `baseX` and `baseY`. `targetX` and `targetY` are only ever copied from `baseX` and `baseY`, which are 15 and (screenHeight + 15) >> 1. So they are where the shot leaves from, not where it goes. The comment in the fire handler repeats the confusion. It says it computes the direction "from the aim point to the target", but `deltaX` is `targetX - cannonX`, and the target is really the origin.

Nothing is broken in behaviour. The problem is that the names point the wrong way, and this matters most in the fire path. There the sign of `deltaY` is stripped and restored by comparing the aim Y with the origin Y, and `shotVelX` is negated. You can only follow that if you know which point is which. I'll rename the pair to `aimX`/`aimY` and `originX`/`originY`. Those describe the values, and they match existing names like `aimAngle`, `aimRadius`, `aimImage` and `aimPositions`. I'll also reword the fire-handler comment so it says the vector runs from the aim point to the shot's origin. The comment about 90 degrees in the per-tick recompute needs the same update.

I considered keeping the fields and adding accessors with better names. That would leave the confusing names in the class where the maths lives, and they would still be public. A plain rename is smaller and clearer. `cannonVisible`, `cannonImage` and `cannon` keep their names, because they do refer to the cannon. `baseX` and `baseY` also stay as they are.

`originX` and `originY` are private, so only this class changes for them. `aimX` and `aimY` are public and are read elsewhere. The Sprite code uses them for the laser beam height at a fish's x position, on the line through the aim point and (30, screen middle). It also uses them in `drawLaser`, for the `< 85` and above/below-middle checks. The tests in RulesTest, MenuTest and PlayTest read `s.cannonX` and `s.cannonY` directly. All of these must move to the new names in the same step, or the build breaks. I should also search the project for any other reads of the old names that I haven't checked yet.

Every assignment has to be renamed: the stage-5 setup, the per-tick recompute, and the reset that sets `aimAngle` back to 90. Every read has to be renamed too: the marker draw, `deltaX`/`deltaY`, `aimingUp`, the `shotVelY` sign flip, and the `aimPositions` loop. If I miss one, the code fails to compile, so the compiler catches most slips. The bigger risk is getting the order of operands wrong. Each use must keep `aim - origin` or `origin - aim` exactly as it is today, and the `30 - aimX` divisor in the beam formula must stay as it is.

The existing tests should pass unchanged apart from the field names, and that is what pins this down. The aim point after holding UP is 157 and about 133. After DOWN, aimY is about 214. The laser case leaves aimX at 111. The RulesTest bounds check aimX against 38 and aimY against 0 and screenHeight. MenuTest checks that the aim point is kept across the reload. Together they show that aiming, firing direction and the laser catch behave exactly as before.